Several of the app's Robolectric test classes each carry private copies of the same small view and dialog helpers: finding an EditText in a view tree, reading the message of the alert on screen, and searching for text in a view. The copies are identical and drift risk grows with every new test. The same helpers should live once where every test that extends the shared backend test base can reach them.

SignUpTest currently defines a private findEditText, which walks a view tree depth-first and returns the first EditText it meets. It also defines shownMessage, which loops over ShadowDialog.getShownDialogs() and returns the android.R.id.message text of the first AlertDialog that is still showing, or null if there is none. ProfileTest holds the same shownMessage and LocationTest the same findEditText, word for word. SchemesTest, CatalogueTest and HomeCatalogueTest likewise each have their own copies of hasText and find. Every one of these classes already extends BackendTest, so the obvious home is that base class. There I make the helpers protected: static where they touch no instance state, and instance methods for findEditText and shownMessage so calls in subclasses resolve unchanged. I keep the bodies exactly as they are so that no test changes behaviour, and I add a shown(RecyclerView) helper alongside them.

In SignUpTest I then drop the two private helpers along with the Dialog and TextView imports they alone used. I keep the View, ViewGroup, EditText and AlertDialog imports, because the rest of the test probably still refers to them, and I should confirm that with a compile. The overload CatalogueTest keeps for hasText(Activity, String) has a different parameter type, so it still delegates cleanly to the base version. No new test is needed. The existing suites passing unchanged is the check that the move is behaviour-neutral.